When the video list load is asked for while the fragment is detached, the retry flag it sets can be set and read from different threads without coordination. The retry after the view is set up may then miss that flag, and the local video list never loads.

Right now `loadVideoList` checks `getActivity()`. If it is null, it sets `reload = true` and returns. Later, after `initView`, the lifecycle code reads `reload` and calls `loadVideoList` again. Both touch the plain field with no synchronization. `loadVideoList` is public and may be called off the main thread, so the main thread may not see the write. It could also read the flag between the null check and the write. I want the detached check and the flag write to act as one unit, and the read after `initView` to use the same monitor.

I'm using `synchronized (this)` in both places instead of marking the field volatile. Volatile would only make the write visible. It would not tie the write to the `getActivity()` check it depends on. The reader copies `reload` into a local under the lock and calls `loadVideoList` outside the lock. That keeps the query and the message post unlocked, so the lock never spans the slow `getAllVideo` call. A test should call `loadVideoList` from a background thread while the fragment is detached, then attach it, and check that the list loads.